When a user deletes a room from its edit page, the app shows the "Saved" toast, which is misleading. Deleting a room should show a delete-success message instead. Adding or renaming a room should still show "Saved".

Right now `onSaved()` in RoomAddActivity always shows `R.string.global_tip_save_success`. It also dismisses the progress dialog, posts the home-list refresh event and finishes the activity. RoomEditActivity inherits it and calls it from two places: the update success callback and the `deleteRoom` success callback. So a delete also reports "Saved".

The rest of `onSaved` is correct for every path. I want to keep that one shared completion routine rather than write a separate delete handler that repeats the dismiss, event and finish steps. So I'll make the toast text a parameter. Each callback passes its own resource: `global_tip_save_success` for add and update, `global_tip_delete_success` for delete. That delete string probably exists already; I need to check.

Every caller has to switch to the new signature, including both in RoomEditActivity. The test should delete rooms from their own pages and assert the latest toast reads "Deleted". It should also assert that a rename still reads "Saved".